When a swipe-back gesture passes back through the starting position while the finger is still down, the activity is switched back from translucent to opaque mid-drag. The background behind it then shows wrong or flickers. The opaque restore should only happen once the finger has lifted and the content has settled back at its starting position.

In ScrollerSwipeBackHelper, the scroll-computation path calls tryConvertActivityFromTranslucent whenever contentView.scrollX is 0. That is meant for when the content has snapped back to its original place. But scrollX also reaches 0 while the user is still dragging, for example when the finger moves back past the start. At that point the activity goes opaque even though the gesture is still running and may continue toward finishing. The helper already has an allowSlide flag that tracks whether a slide is in progress, so I can use it to tell "settled at 0" apart from "passing through 0 during a drag".

I'll require !allowSlide in that check, and set allowSlide to false on ACTION_UP before the settle or fling scroll starts. Then any scroll that ends at 0 after release still restores the background. I still need to check where allowSlide is set to true and whether ACTION_CANCEL needs the same reset; otherwise a cancelled gesture could leave the activity translucent. A test should drag back through 0 without lifting and confirm the activity stays translucent. It should also confirm that releasing below half the width restores it once the scroll settles at 0.